A player can talk to their team only by prefixing every message with the /t command. Players want a team chat mode: once it is switched on from the team screen, their ordinary chat lines go to teammates only and not to everyone else. This keeps private team talk from leaking by accident.

Right now the team screen test checks that "/t hi" from alice reaches bob as message.bsp_core.team.chat and that carol, who is not on the team, gets no chat line. A plain chat line, though, always goes to everyone. I want the team screen's CHAT_TOGGLE action to work as a mode switch for each player. While it is on, that player's ordinary chat should go through the same team chat path that /t uses. Reusing that path keeps the message key and format identical, so teammates cannot tell which way a message was sent. That is better than building a second team-only broadcast.

The chat interception, and where the toggle state lives, still need a look. The relay that now sends chat out on a proxy channel probably should not pick up team-mode lines. The test should send CHAT_TOGGLE, then have alice send "psst" through host.chat. It should assert that bob receives the team chat form and that carol receives no line at all.